Several fields on Kart carry names that don't match what they hold. For example, `history`, `historyCount` and `historyIndex` actually hold the state-9 waypoint route. Misleading names like these make the AI and script code hard to follow. The fields should be named for their real roles, and the tests should read accordingly.

In Kart, the arrays and counters that state 9 walks are called `history`, `historyCount` and `historyIndex`. Their own doc comments say they are waypoints, a waypoint count and the index of the waypoint being approached, with -1 meaning no route or a finished one. Other fields are mislabelled the same way. `comboStep`, `bestLap` and `frameTimer` drive advanceScript. `rosterIndex` and `endPhase` are the queued grab and attack flags. `crashed` triggers the get-up sequence, and `lastPathId` is the tactic code. I want to rename them to `waypoints`, `waypointIndex`, `scriptStage`, `scriptStep`, `stepTimer`, `queuedGrab` and so on. Rewriting the comments alone would leave the misleading names wherever the fields are used.

This is a pure rename, so behaviour must not move. Every reference has to follow: Engine's pause reset, and QuitTest and LifecycleTest. This AI test also needs updating. It sets `waypointIndex` to -1, ticks once, expects state2 to become 9, and then checks that the distance to `waypoints[0]` shrinks after three more ticks. The assertions stay identical; only the names change.